The login prompt helper and several other classes spell out fully qualified class names inline, such as the support-library ContextThemeWrapper, instead of importing them. This clutters the code and makes it harder to read. They should be written with ordinary imports and short names, with no change in behaviour.

LoginPrompt.show builds an android.app.AlertDialog.Builder around a ContextThemeWrapper written out in full as android.support.v7.view.ContextThemeWrapper, with activity and R.style.AlertDialogButton. I want an import for the support ContextThemeWrapper and the short name at the call site. This is purely cosmetic, and the resolved class stays the same, so the dialog's theming should not change. I keep the v7 wrapper rather than android.view.ContextThemeWrapper because switching classes would be a behaviour change, not a cleanup.

The same tidy-up applies elsewhere: AppsFlyerLib in CreateAccount and LoginRegister, SamsungPay, StatusListener, Fabric and Crashlytics in the application class, plus the Manifest, View, CompoundButton and AlertDialog names. In each file I have to check that the short name does not clash with another import. CreateAccount's existing ContextThemeWrapper and AlertDialog imports still need a look to confirm they resolve to the intended classes. No new test is needed beyond the project still compiling and the dialogs still showing with the AlertDialogButton style.